The old-board activity tests (gossip list and detail, gossip messages, business, sharon and their collect screens) each set up sign-in and seeding through a helper that lives in a per-package test spot, and each repeats the same measure-and-layout boilerplate for list views. The gossip detail test also quietly depends on whatever school the home screen last located. These tests should share one common setup for the old-version session, lay out lists one consistent way, and start from a known "no school located yet" state so their results are repeatable.

Right now GossipDetailActivityTest calls BoardSeed.signIn and BoardSeed.gossip, and its list helper measures the gossip_detail_lv list at 480 by 800 exactly and lays it out by hand. The same measure/layout triple appears in several sibling tests, some at height 800 and some at 1600. I'm moving the seeding onto a shared OldSession in cn.dravelio.partner, so tests in other packages (personal, main) reach it without importing a package-specific seed class. The layout goes through AppRunner.layOut(list, height), which keeps each caller's height. Width stays 480 only if layOut uses it, so I'll check that. I chose a height parameter over a single fixed size because the sharon lists need 1600 to fit every row.

The detail screen probably decides whether a post is from "my" school or from another one by reading the "firststart" shared preferences. If an earlier test left a located school there, labels change depending on test order. So setUp clears that preference file before seeding the topic, and a comment explains that every post then counts as coming from another school. The assertions should pin that label down. GossipMessageActivityTest also drops its direct ConnectUtil call in favour of the shared Rong connect.